In the scientific theme picker activity, `onCreate` hides the title bar and makes the window fullscreen by passing raw integers (1 and 1024). Readers only learn what those numbers mean from comments. The calls should use the named Android constants so the intent is clear from the code itself. Behaviour stays identical, and the sibling theme screen should match.

Right now `ChangeThemeSciActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The comments say 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`, passed as both value and mask. The values are correct, but they make the code depend on comments that could drift. I'll import `android.view.Window` and `android.view.WindowManager` and use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comments can then drop the number-to-name mapping. I'll keep the parts that aren't obvious: the feature request has to come before `setContentView` or the platform throws, and the value-equals-mask form touches only that one flag.

This is the same idea as the same fix in `ChangeTheme`, along with the `Gravity` and `Color` constant swaps elsewhere, and the call order stays as it is. No test should be needed beyond a manual check: the screen still opens fullscreen with no title bar and does not crash when created.